The view binding classes import a ViewBinding interface and a view-lookup helper from ad-hoc packages, and these packages differ between files (binding/util, viewbinding/viewutils). The lookup helper's method names also differ between files. Every binding class should depend on the standard AndroidX view binding library in one consistent way. That removes the scattered local shims and keeps the classes working with the standard tooling.

The dialog_set_touch_sound binding currently implements `binding.ViewBinding` and finds each child through `util.ViewFinder.findViewById(id, rootView)`. Sibling bindings call the same kind of helper as `findChildViewById` or `findOptionalView`, sometimes from a `viewutils` package. The cause is drift: the lookups do the same job but carry different names and package paths. I'll move this class to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root view first and the id second, so I have to swap the argument order at every call site, including icon_close, layout_set_touch_sound and rcv_choose_sound_touch.

I could keep the local `ViewFinder` and only rename its methods, but that would still leave duplicated shims in the tree. The control flow stays as it is: the `missingId` block breaks on the first null and the tracked `id` still identifies the view that is missing. The casts also stay; a wrong view type still fails at the cast. The other binding classes need the same conversion. The build probably needs the viewbinding artifact declared, and I should check for any remaining users of the old shim packages before deleting them. A test should inflate the dialog and confirm that all three fields are non-null. It should also confirm that binding a root with a missing child still throws and that the message names the missing id.